The shared networking, JSON, persistence and step-API helpers have been renamed and partly retyped. The step detail page view model no longer compiles against them. It still calls the old names for the network check, JSON list parsing, the step-detail, step-summary and health-sport data sources, and the step-detail API. It also assigns Int dates to stored-record fields that are probably now Long. The day, week, month and year detail screens need to build again against the current helpers. Their behaviour should stay the same: the offline fallbacks, caching and error handling must not change.

The view model loads the day target, daily detail, week or month ranges, yearly ranges, history summaries and the standard count. The daily detail path for past days, the week/month and year range paths and the history summary path check connectivity with `NetworkUtil.checkNetworkConnect`. When offline the range and summary paths read from `StepDetailSourceHelper` or `StepSummarySourceHelper`. When online it calls `IStepDetailApiHelper` and caches the result. Every one of those helper names has changed, so this file is now just a set of call sites pointing at methods that no longer exist.

Most of the work is a one-for-one rename. `isNetworkAvailable` replaces `checkNetworkConnect`. On the API side, `getDailyTarget`, `getServerSteps`, `getDayDetails`, `getMonthDetails`, `getDailySummaries` and `getTargetNum` take over from the old API calls. The storage helpers now use `queryByRange`, `save`, `delete`, `queryMergedByRange`, `queryMerged` and `upsertDomain`. `GsonUtil.jsonToList` replaces `parseJsonArray`. Two health-sport lookups, `getStepByDate` and `getStepByDateAndCurDevice`, both fold into `observeByDateAndDevice`, which takes a Long date. In `getTodayStepData` I therefore widen `DateUtil.dateStringToInt(dateStr)` with `toLong()`. I should still confirm that the merged query filters by date and device the way the old `getStepByDate` lookup did for the non-today path. If it does not, the daily detail for past days could come back different.

The type changes need more care than the renames. `StepDetailDomain.fromDate` and `endDate` probably became Long, so both the week/month path and the year path convert the `dateStringToInt` result with `toLong()` instead of changing `DateUtil`. Other callers probably rely on its Int return. `getDailySummaries(...).data` now appears to be a read-only list. `needToSave` is a `MutableList<DailySummaryBean>?` because later code appends today's row, so I copy it with `toMutableList()`. The safe call keeps a null `data` as null, which preserves the documented case where nothing is saved or added and only the map is posted. In the fully local summary read, `needToSave` is a `val` with no declared type, so `jsonToList` probably needs an explicit `<DailySummaryBean>` there. The offline branch gets its element type from the declared variable.

I want to keep the error handling exactly as it is, because the comments spell out the contract. In the week/month path, an offline cache parse failure yields null, but an online request failure propagates to the caller. In the year path, both network and parse failures yield null. In both, a failed save is only logged. The daily detail save logs and still returns the value. The summary path deletes and then saves each weekly record. I am only swapping names inside the existing try blocks, so none of that structure moves. I am not tempted to route both week and month through a different endpoint either; `getDayDetails` keeps serving both types, just as the old call did.

Other call sites need the same treatment. The daily and other detail fragments use the old network check, chart loader, ring data helpers, calendar helpers and user-info query. The sport detail activity uses the old `GsonUtil` list parsers. All of them move to the new names together, or the module still won't compile.

For tests, I want to pin down a few things. The week, month and year records are stored with the Long form of the parsed range dates. Being offline returns the cached range or null on failure. Online week/month failures still throw. A null summaries payload leaves nothing saved while the map is still posted. A non-null payload becomes a list that today's entry can be added to. For today, the health-sport query gets the parsed date as a Long together with the mac.